The search task and the other list-loading tasks override their lifecycle hooks under the opaque name `a`, once for the background work and once for the result. That makes it hard to tell which method runs off the main thread and which delivers the result to the handler. They should use the standard AsyncTask hook names so readers and tools recognise them.

SearchBookTask extends CommonAsyncTask<Void, Void, List<BookInfo>>. It overrides `a(Void...)` to build the "Search/searchlist" request, and `a(List<BookInfo>)` to call super and post the list under MSG_SEARCH_RESULT. The two overloads share a name and differ by parameter and return type, so the @Override annotations are the only hint of what they override. I'm renaming them to doInBackground and onPostExecute, including the super call. That only compiles if CommonAsyncTask exposes those names. So the base class has to change too, probably in the files not shown, and every subclass has to move at the same time: BookRankTask, BookCollectTask, FeedbackListTask and the rest. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for one hook.

Behaviour should stay the same. The result is still posted without a null check, and pageNum is still not echoed back. A test should run the task against a stubbed request. It should check that the handler receives MSG_SEARCH_RESULT with the returned list, and also with null, so that nothing is silently no longer overriding the base hook.